The checkout payment-data collector still implements the project's own one-argument function interface, so it cannot be passed directly as a mapper to RxJava operators. It also reads the selected payment option and the wallet flags and amount through names that no longer match the payment holder and the wallet state. It should work as a standard RxJava mapping function and read those values under their current names. Its behaviour must stay the same: the same mode switch, wallet rule and map output.

Right now `PaymentDataCollector` implements `BinaryFunction` and overrides `apply(Object)`. It switches on `mode`. For each branch it takes the selected `PaymentOption` from `checkoutRequest.paymentHolder.getSelected().orElse(null)`. It counts the wallet amount only when the `WalletState` has both `walletEnabled` and `walletSelected` set, and uses 0.0 otherwise. It then puts the option and related values into the `params` map. The mapper classes next to it, such as `WalletBalanceMapper`, are moving to `io.reactivex.functions.Function` and `BiPredicate`, so this class should move the same way. Then it can go straight into a `map` call.

Keeping `BinaryFunction` and wrapping it in an adapter would add a layer for no gain. The `apply(Object)` signature already matches the raw RxJava `Function`, so switching the interface and importing it is enough. The override needs no throws clause, because RxJava's `apply` declares `throws Exception` and a narrower override is allowed. The `@Override` marker stays, and its comment naming the old interface goes.

The same edit updates the field and accessor names. The holder now exposes `getValue()` instead of `getSelected()`. On `WalletState`, `walletEnabled`, `walletSelected` and `walletAmount` become `enabled`, `useWallet` and `amount`. Both the mode-0 branch and the default branch need the same rename. The `&&` rule and the 0.0 fallback stay as they are. I still need to check that those renames are really made on the holder and the state class, and that callers now pass this object where an RxJava `Function` is expected. A test should cover both modes with and without an option selected, the wallet both enabled and in use, and the cases where only one of those flags is set. It should confirm the amount used and the map entries such as "payment".